The week calendar widget (WeekCalendarTwo) refers to its drawables, colours, layouts and slide animations by raw integer IDs rather than by named resource references. Those numbers are only valid for one particular build of the resource table. Any resource added, removed or renamed can shift them, and then the calendar shows the wrong icon or colour, inflates the wrong layout, or crashes. The numbers also say nothing about what they point to. The widget should refer to every resource it uses by name, so it keeps working across resource changes and the code can be read. Behaviour and appearance must stay exactly as they are now.

Right now WeekCalendarTwo keeps eight private int fields as bare literals. Six are drawables for the day states: has plan, no plan, completed plan, today, selected, and selected-complete. Two are the selected and default text colours. The class also inflates its root layout with the literal 2131427502 and returns 2131427501 from getItemResource in the adapter. It loads the ViewFlipper in/out animations from four literals, 2130772000 through 2130772003. These are aapt-generated IDs frozen into source. They match R only by chance, and they break the moment the resource table changes. Elsewhere the class already uses R.id.lay_head and R.id.rv_day, so R is clearly reachable here. Only these references were left numeric.

The fix is to replace each literal with the R constant for the resource it currently resolves to. I have to map each number to the right name instead of guessing from the variable. 2131099773 is R.color.theme_green and 2131099688 is R.color.text_default_gray; both values appear in the phone input watcher, 2131099773 also appears in the user-agreement span and StatusBarUtil, and they get the same treatment there. The layouts are R.layout.view_week_calendar, which contains lay_head and rv_day, and R.layout.item_week_calendar_day for each grid cell. The drawables are the ic_calendar_* set. The animations are push_left_in/out for 2130772000/1 and push_right_in/out for 2130772002/3. That order matters. In the animTyp branch, type 2 uses the right pair and type 1 the left pair. The two standalone methods further down use the left pair and the right pair respectively. Swapping them would reverse the slide direction, so I keep each pairing exactly as it is now.

I could also move the default drawable and colour IDs into styleable attributes read in init(attrs). But that changes the public surface and is more than this needs. Keeping them as named defaults in the fields makes no behaviour change and still lets any existing setters or attribute parsing override them. Another option is looking IDs up by name at runtime with getIdentifier. That is slower and loses the compile-time check, which is the whole point here.

What has to hold: every resource name I use must exist in the res folders with the right type. Colour fields stay colour resource IDs, not resolved ARGB values, so whatever later calls getColor on them still works. Other files in the app that still carry literal IDs, such as the utility and login helper classes, need the same conversion and the com.garberen.R import. Some of those I'm changing alongside this, and the rest still need a look.

For tests, the compile itself pins down most of it, since a wrong name fails to build. Beyond that, I'd instrument the widget and check a few things: it inflates without crashing, lay_head is GONE, the day cells use the item layout, and today and selected days get the expected drawables and text colours. I'd also confirm that paging forward and back plays the same left/right animations as before.